The message screen handles its two kinds of entries inconsistently. System notices are parsed into their own message type, separate from ordinary messages, and ordinary messages are shown by the list adapter in a mode that does not appear to suit them. Both kinds should be read as the same message entity and render correctly in the list. This matters because users need to see their letters and notices, open them, and delete them by swiping, without wrong rows or fields that fail to parse.

MsgActivity keeps two lists. mMyList holds MyMessage items, and mSysList holds MySysMessage items. When curMsgType is 200, it asks RequestURL.MY_SYSMESSGE_LIST for data through RequestUtils.httpRequestList, using an HttpCallBackList<MySysMessage> and MySysMessage.class. When curMsgType is 100, it builds the adapter as new MsgAdapter(this, mMyList, curMsgType), which passes 100. So the adapter's type argument simply repeats the activity's mode.

My plan is to stop using a separate system message class and treat system notices as MyMessage. That means mSysList, the callback's generic type, the onSuccess parameter and the class passed for parsing all become MyMessage. The MySysMessage import goes away. I am not adding a converter between the two classes, because one entity keeps the activity and the adapter working with a single item type. Whether the system endpoint's JSON really maps onto MyMessage's fields still needs a look, since a missing field would parse silently to a default value. For the ordinary list, I pass 200 to MsgAdapter instead of curMsgType. My understanding is that the adapter's type argument picks how rows are bound, and the 200 path is probably the one that matches MyMessage items. I need to confirm that in MsgAdapter before relying on it. If the 100 branch of the adapter is now dead, that is worth noting.

Other files move along with this. GoodDetailActivity starts recording good.DetailStatus into GMStatus. A Robolectric test should pin down the visible behaviour. A letter from another user appears as a row with the sender's name, the content and an unread count of 1. Tapping the row opens it. Swiping the row left and tapping delete removes it. Notices should list and open the same way.